Holding an article in the flow view misbehaves in SmartFlow mode. The popup listener is told the article closed, and then the fragment is popped with no article and different flags, so the close is reported inconsistently. Separately, after adding a comment, an "internet connection problem" toast appears every time, even when the network is fine. Both should behave correctly.

In onArticleHold, the code first calls viewModel.popupListener?.onArticleClosed(article, false, true) unconditionally. Then, if getMode() is ArticleViewMode.SmartFlow, it also calls closeArticleAndRefresh(null, false, false). In SmartFlow that gives two separate close notifications, and the second drops the article and uses different flags. My plan is to branch on the mode. SmartFlow goes through closeArticleAndRefresh(article, false, true), so one path carries the real article and the same flags the listener call used. Every other mode keeps the direct onArticleClosed call. I still need to confirm that closeArticleAndRefresh notifies the popup listener itself, since the comment says the fragment is popped after the listener is told. If it does not, SmartFlow would stop informing the listener.

In handleAddCommentResultEvent, isNetworkAvailable is computed but never checked before the toast, so every result shows the no-connection error. I will show the toast only when isNetworkAvailable is false and leave the error-passing logic below it as it is. Tests should cover a hold in SmartFlow versus another mode and check the arguments that reach the listener. They should also check that no toast appears after adding a comment while the network is up.